The throttle configuration panel hard-codes the "Global" and "Custom" preset entries as string literals in every place that adds, selects or checks them. It also tells them apart by identity against those literals. This makes the labels impossible to change or translate in one place, and it relies on string interning to work at all. I want each label defined once and used everywhere, with selection behaviour unchanged. The preset item listener should also name the selection state it checks for rather than using a bare number.

Today `resetPresets` adds the literal "Global" only when `source` is non-null, then the literal "Custom", then the permanent presets. Everywhere else the code asks which entry is selected by comparing `presetCombo.getSelectedItem()` with `==` against those same literals. This happens in `getSetting` (Global means return null), in the enabled-state logic (Custom enables Add, Global disables everything), and in the fill and load paths that switch between Global and Custom. This works only because identical literals are interned to one object. If a label were ever built at runtime, for example from a resource bundle, every one of those checks would silently fail.

I could switch every comparison to `equals`, but I prefer to hold each label in one field and keep comparing by identity. The combo box hands back exactly the object that was added, so identity against that single reference is exact. It also keeps the two entries as true sentinels, distinct from any preset whatever its display text. It gives one place to change the wording too. The fields must be assigned before `resetPresets` first runs, probably in the constructor. I still need to check that nothing outside this class adds, selects or compares these entries by literal text, because such code would stop matching.

Edge cases: when `source` is null the Global entry is absent, so selecting it is never attempted from the `source != null` branch, and `getSetting` compares a different selection against it without harm. A SettingsException while loading still falls back to Custom. In the listener I swap the magic `1` for `ItemEvent.SELECTED`, which is the same value, so the skip on deselection stays the same. A test should cover three things. Selecting Global yields a null setting and disabled buttons. Selecting Custom enables Add only. Filling a non-null setting while Global is selected moves the combo to Custom.